The message handler in RemoteJsApiService names its reply messengers after the numeric message codes: messenger101 for the package-token request and messenger146 for the Honor-token request. The names say nothing about what each reply is for, which makes the switch hard to read and easy to mix up. Rename these locals after the request they answer, with no change in behaviour.

In the switch over msg.what, case 101 logs "fetchPkgToken(msg)" and case 146 logs "fetchHonorToken(msg)". Each copies msg.replyTo into a final local, logs a warning if it is null, and otherwise builds a Message with a bundle and sends it through that local, catching RemoteException. The locals are named messenger101 and messenger146, which ties them to the magic numbers instead of their purpose. I'll rename them to pkgTokenReplyTo and honorTokenReplyTo, a purpose-plus-"ReplyTo" pattern that fits AccountService's isLogin case, which is getting the same treatment (isLoginContext, isLoginReplyTo).

I considered bringing in named constants for 101 and 146. That touches the switch labels, though, and probably other places that send these codes, so it needs a separate look. The variables are declared final and used inside the send blocks. I need to update every reference, both the null check and the send call, and make sure the new names don't clash with anything else in the method scope. Both declarations share the switch block's scope, but the two new names differ, so no clash is likely. Log strings, codes and control flow stay the same. No new test is needed, but the existing tests for both codes should still pass: when replyTo is null, a warning is logged and nothing is sent, and when replyTo is set, exactly one reply is sent.